The presenter contract behind the one-to-one IM chat screen has been reworked. The view interface it reports to now has different callback names, and several presenter methods have new names. IMActivity still implements the old contract and calls the old presenter methods, so the chat screen no longer builds. It needs to move onto the current contract with its behaviour unchanged. History paging, the profile card, price info, the gift list and sending, the wallet balance, translation, the details-screen results and the intimacy-triggered refresh must all keep working exactly as they do now.

IMActivity extends BaseActivity<IMPresenter> and implements IMView. It receives results through onMessagesLoaded, onPriceInfoLoaded, onTranslateResult, onWalletLoaded, onOtherUserLoaded, onGiftListLoaded and onGiftSent. It drives the presenter through loadHistoryMessages, sendRequest (which fetches the other user's profile), loadPriceInfo, loadGiftList and loadData. The presenter side now reports to a different interface, AudioRecordListener in package t4. Its name is unclear for a chat screen, but it is what IMPresenter expects. Its callbacks are showUserMap, showMessages, showNotices, showHistory, onSendResult, onRequestResult and showResult, so the activity has to implement that interface instead.

The callback mapping follows from the signatures and from what each body already does. The history handler becomes showHistory, and the price-info callback, which is empty, becomes onRequestResult. Translation becomes onSendResult, the wallet callback becomes showNotices, and the profile callback with its nullable id becomes showUserMap. The gift-list callback becomes showMessages, and the gift-sent callback becomes showResult. The bodies stay as they are apart from the presenter call in showHistory; otherwise only the override names and the implemented interface change. The Java method takes List<IMMessage>, which the Kotlin override can keep as MutableList<IMMessage>. The String secondary parameter arrives as a platform type, so id can stay String?.

The presenter calls are where I need the most care. The old sendRequest, which fetched the profile, is now fetchUserMap. The old loadPriceInfo is now called sendRequest, and loadGiftList becomes loadMessages. loadData and loadHistoryMessages keep their names. Because sendRequest survives with the same (String, Boolean) shape but a different meaning, a call site I forget to update still compiles and silently fetches price info where a profile was wanted. So I go through every call rather than trusting the compiler. Those calls are:
- the short-history fallback in showHistory when otherUserBean is null, which is a profile fetch;
- the two requests in onCreate, which stay in the same order, profile first, then price;
- the resultCodeRefresh branch of the details-screen result, which is a price reload;
- the details click when otherUserBean is still null, which is a profile fetch;
- the intimacy update that first reaches 1.0, which is a price reload;
- the "get_gift_list" event, which now calls loadMessages followed by loadData.

I stay with renaming rather than keeping a small adapter that still implements IMView and forwards to the new names. An adapter would leave two parallel vocabularies around the same presenter and make the sendRequest ambiguity worse. Renaming keeps a single contract that the compiler enforces for the callbacks.

Other screens are going through the same kind of renaming, for example the video-calling fragment, the edit-info activity and the interactive-message fragment. Their changes are independent of this file. Whether anything else still references the old IM contract or calls the old presenter names needs a look across the project. The string-based event handling and the guard in onCreate that closes a duplicate IMActivity are untouched.

A test should pin the request routing, since that is where a mistake would not show at compile time. On launch, it should check that both a profile fetch and a price request are issued for the numeric account. The refresh result code and the first time intimacy crosses 1.0 should each trigger only a price request. A details click with no profile loaded, and a short history page with no profile, should trigger only a profile fetch. The gift-list event should trigger the gift-list load and the wallet load. On the callback side, each new callback should update the same view state as before: the balance text, the adapter data, and the translation on the right position.